The login form code is hard to read. The account and password field values are typed as `h3.l0_2`, and the password transformation is typed as `h3.x0_2`. From these names nobody can tell that they are the ordinary Compose text-field value and visual transformation. The file should spell out the real Compose types, the way the related auth screens are being updated, so the form logic can be followed and checked without guessing.

LoginContent reads `state.account` and `state.password` into locals of type `l0_2`. Each value goes to `AuthTextField` with a remembered callback that is rebuilt only when `composer.f(controller)` reports a change or the cached slot still holds `q_2.b`. The password transformation is a local of type `x0_2`. It is picked from `state.passwordVisible`: `w0_2.b` when true, a fresh `e0_2(0)` when false. From how they are used and how the other auth files are mapped, `l0_2` is almost certainly Compose's `TextFieldValue` and `x0_2` is `VisualTransformation`. The ModeDispatcher class implements `x0_2` in the same spot where it now names `VisualTransformation`.

I am only renaming the two imports and the local declarations. I am not touching behaviour, the caching logic, or `e0_2` and `w0_2`, which stay as they are because their real identities are less clear. That is a type-only edit, so any fix beyond it is out of scope. The imports have to resolve, and `state`'s fields and `AuthTextField`'s parameter types must agree with the new names. I will check that in the state class and in FormComposablesKt. A compile check plus the existing login UI behaviour, masked versus visible password, is what should stay pinned.